The profile edit flow in ProfilesJobsTest is unreliable. After the notification settings of a friend profile are changed, the test waits for the guild name to show in the list. That text is already there from before the edit, so the test goes on at once and taps the config button on a row that is about to be replaced. The test should proceed only after the list has been rebuilt following the edit.

Right now, after the edit dialog changes the notification flags and storage is checked, the test waits for "Guild of Pal-3" in the guild_name view and then clicks config_btn to open the delete dialog. That wait cannot tell the old row from the new one, because the same text was drawn before the edit. The edit makes the list load again from storage, and the row is drawn again once the career data comes back. So the wait can pass against the stale row, and the click can land on a view the adapter is about to throw away. Waiting on text alone cannot fix this. A fixed sleep would only move the flakiness somewhere else.

My plan is to take the adapter off R.id.recyclerView as a RecyclerAdapter<Profile, ?> and keep the Profile at position 0 before the edit. After the edit, I wait until getItems().get(0) is a different instance and its getCareer() is not null. Only then do I keep the existing guild-name wait and the click. Comparing by identity fits here because the reload from storage should build fresh Profile objects. The career check covers the case where the row is reloaded before its career arrives. The cast is unchecked, which is acceptable in a test. One thing still needs a look: during the reload the item list may be empty for a moment, and then get(0) would throw inside the await. I should check how HostsRule.await handles an exception thrown by its condition.